Across the codebase, overridden callback and setter parameters have meaningless names like `i` and `obj`, so readers can't tell at a glance what a value represents. Give them descriptive names that match the framework conventions, so the dialog and menu code reads clearly, without changing any behaviour.

In SaveVideoActivity, the delete-confirmation dialog builds two DialogInterface.OnClickListener instances, one for "Yes" and one for "No". Each overrides onClick(DialogInterface, int i). The int is the button identifier Android passes, and neither body reads it. The Yes branch checks whether the file at path exists and removes path from videoPaths. The No branch calls dialogInterface.cancel(). Renaming `i` to `which` matches the name Android's own documentation uses. Since the parameter is never referenced, the bodies stay exactly as they are.

This is one part of a wider rename. The same cleanup covers onPostExecute's `obj` becoming `result` and the SubMenuWrapper setters taking `iconRes` and `titleRes`. Other files probably follow the same pattern and still need a look. A parameter rename can't change an override's signature or resolution, so no behavioural test is needed. Compiling the project and manually confirming that the Yes and No buttons still behave as before is enough.